The place chooser fragment does not build. Its imports point at unrelated library internals for Compose content, navigation, fragment results, the DI component and the place-type analytics mapping, and it calls result and navigation helpers on a `Util` class that does not provide them. Analytics events are built with raw strings, and the category action gets a bare int slot value where the directions expect the parcelable slot.

The screen should compile against the project's own helpers and AndroidX APIs and keep its behaviour. Cancelling or picking a place must still deliver the result to the right listener and leave the place flow. Category, history, saved-place and map navigation must keep working, and analytics must send typed values.

Right now `PlaceChooserFragment` hosts the Compose screen and wires its callbacks. Several of its imports resolve to classes in unrelated libraries: `content`, `findNavController` and `setFragmentResult` come from a coil package, `requireBikeAppComponent` from a coil3 network package, and `toAnalyticsPlaceTypeClickEvent` from a room coroutines package. The result and navigation helpers are called through `org.slf4j.helpers.Util`. It is unclear how these names got here, but none of them is what the fragment means, so the file cannot compile.

I'll point each dependency at its real home. `setFragmentResult` comes from androidx.fragment.app, `content` from androidx.fragment.compose, `findNavController` from androidx.navigation.fragment, and `requireBikeAppComponent` from the app's di package. The project already has `Fragment.findFullscreenNavController()`, which resolves the activity's main nav host. It has no result-listener lookup, so I'm adding `Fragment.findResultListenerFragment()` next to it in the core utils. That helper walks up through parent fragments and stops at the one whose parent has no parent of its own, which is the destination of the main nav host. A screen of the main graph and a tab inside the home screen then share one fragment manager for results. I'm writing both as extensions instead of building another static holder, because the rest of the codebase already calls fragment helpers that way.

Navigation needs some care. `findNavController()` returns a `NavController`, and `safeNavigateFrom` is probably an extension on `NavHostController` like `safeNavigate`, so I cast at each call site: map, category, history and saved. In practice the controller from a `NavHostFragment` is a `NavHostController`, but the cast would throw if the fragment were ever hosted some other way. The directions object needs `openMoreSaved`, `openMoreHistory` and `openPlaceMapFragment`. Each takes the nullable `ParcelableInt` slot, so those get added there. `openCategorySelect` already takes the parcelable slot, so I pass `plannerSlotId` directly instead of `.value`. The comment above that branch still says "the slot's int value". I'll check whether it should be reworded to match what is now passed.

For analytics, the payload map of `GeneratedAnalyticsEvent` takes `StringValue`. So the category `content_id` and the bad-geocoding `query` get wrapped. The place-type mapping becomes an extension call on `place.placeType`. I still need to confirm where that extension lives and whether it needs an explicit import. A null result must still log nothing. The same pattern, wrong helper imports replaced by the core utils, shows up in the explore view-model wiring and gets fixed alongside.

Edge cases: `findResultListenerFragment` returns the fragment itself when it has no parent, or when its parent is the top nav host, so a top-level destination lists itself. The cancel bundle keeps the same key, `place-chooser-cancel`, and the same value as today. A place pick still pops back to `R.id.place_subgraph` inclusively on the fullscreen controller. The current-location entry in the new screen passes a synthetic `Place` of type -10. It goes through the same `onPlaceClick` path, so `toRouteTarget` must keep handling that type.

A test should check that a place pick delivers `place-chooser-event` with the route target and slot id to the expected ancestor fragment, for a fragment both inside and outside the home tabs, and then pops the subgraph. It should check that cancel delivers its bundle and navigates up. It should also check that the category action carries the parcelable slot, and that analytics payloads contain `StringValue` entries.